The asset income list screen refers to its views, layout, strings and images through raw numeric resource IDs. Examples are the back button, the recycler view, the swipe-refresh layout, the top bar, the screen layout, the title string and the item layout. These numbers are hard to read. They also break silently whenever resource IDs are regenerated, and then the screen can bind the wrong view or show the wrong asset. I want every such reference on this screen to point at its named resource. The behaviour should stay exactly as it is today. The other activities being cleaned up the same way should end up consistent with it.

Right now AssetRecordListActivity binds its fields with @BindView on literal integers: 2131297374 for iv_back, 2131298760 for mRy, 2131298970 for mSwiperefreshlayout, 2131298276 for llyt_top and 2131299543 for view_zw. getLayoutId returns 2131492902. The click handler uses 2131297374 in both @OnClick and the switch case. initTopBar loads a string, a background drawable and a back icon by number, and initRecyclerView hands 2131493199 to AssetRecordListAdapter. Only tv_title and R.color.white already use symbolic names. Literal IDs only stay correct if the generated R values never move. Any change to the resource set can shift them without a compile error, and the screen would break at runtime.

My fix is to swap each literal for its R constant. That gives R.id.iv_back, R.id.mRy, R.id.mSwiperefreshlayout, R.id.llyt_top and R.id.view_zw for the views, and R.layout.activity_base_list for the screen. The top bar gets R.string.Assets_Income, R.mipmap.bg_index_blue and R.mipmap.iv_left_white. The item row uses R.layout.item_asset_record_list. I considered keeping the numbers and adding comments, but that leaves the brittleness in place. Using R constants lets the compiler catch missing resources. The IDs I pick also have to match the ones MyCollectionListActivity, PropMallActivity and SettingActivity use for the same shared views, such as iv_back, llyt_top and view_zw.

One edge case matters. The switch in onViewClicked uses R.id.iv_back as a case label, so it needs R IDs that are compile-time constants. In a library module with non-final R fields, it would have to become an if-else. I should also check that each named resource really exists in activity_base_list and its included top bar, or the build will fail. A test should open the screen and check three things. The title text and colours should match before, the back button should finish the activity, and the list should still inflate rows and refresh.